In the Pesonet/Instapay cash-in screen, the code that shows the user's phone uses a local variable named `phoneNumber1`. It sits right beside the `phoneNumber` view, so the two are easily confused. The variable should get a clear, distinct name so the code is easier to read and maintain. Behavior must not change.

When the phone container is visible, the code reads the session phone from `AppSession.getInstance().getPhone(getContext())`. It trims it, strips the plus sign and all whitespace, and puts the result in the `phoneNumber` TextView. The local holding the string is `phoneNumber1`. Its numeric suffix tells a reader nothing, and beside the field `phoneNumber` it is easy to write the wrong one. I'm renaming it to `phone`, which says what it holds and stays distinct from the view field. I'm not reusing `phoneNumber`, because that would shadow the field. The same kind of suffixed locals in the cash-out fee text and the crypto widget's click intent get descriptive names alongside this.

This is a pure rename inside one block. The trim and replace chain, the `setText` call and the `verifyContainer` visibility all stay exactly as they are. A null phone from the session would still throw on `trim()`, and the rename does not change that. A test should check that "+63 912 345 6789" still shows as "639123456789".